The flight UI tests that walk through RecyclerView lists, such as the international flight booking and order cancellation tests, judge a list by how many child views it currently has. They then click rows by asking the RecyclerView for the view holder at an adapter position. Under Robolectric a list may have its data but no laid-out children yet, or only some of them. The tests then time out or fail with a null view holder, even when the screen is correct. Counts and row clicks should follow the list's data, not what happens to be laid out.

Right now the tests wait on getChildCount() reaching a number. They then call findViewHolderForAdapterPosition(i).itemView directly. Child count only says how many item views the RecyclerView has laid out. Under Robolectric that depends on whether a layout pass has run and how tall the view is. So a list whose adapter already holds the expected data can still read as short. A position past the visible area comes back as a null holder and throws a NullPointerException with no useful message. The same pattern runs through the booking, order, service and international tests, so the fix belongs in the shared PlaneTests helpers.

I'm adding two static helpers there. rows(list) counts data, not views. Most of these screens use BaseQuickAdapter, so for that adapter I read getData().size(). Its getItemCount() probably also counts headers, footers and the empty view, and that would inflate the count. For other adapters it falls back to getItemCount(), and to 0 when no adapter is set yet. row(list, i) forces a measure and layout on a very tall exact size so every row gets a holder. It then asserts that the holder exists with a "no row i" message, rather than letting a null slip through. In this file both flight-list and cabin-list waits, and the order-list wait, switch to these helpers. One assertion still reads getChildAt(0) for the low price. That is not covered here, because by then the list has data but row() has not yet forced a layout.

A good test of this is simply that these flows get past the list screens steadily. A row click should reach the next activity, and a missing row should fail loudly with its index. Other test files and opened() are being brought in line at the same time.